The sports client always talks to the public TheSportsDB host, so there is no way to run the app against a sports server on this machine, such as the local stubs, for development or testing. It should be possible to point it elsewhere with a `sports.url` system property, falling back to the public host when the property is unset or blank. Separately, the broadcasts lookup should no longer live on the sports interface, since it belongs to the app's own backend.

Right now `SportsApi` mixes two things: the TheSportsDB-style `{key}/...php` calls that are relative to the sports base URL, and `getSportsBroadcasts` at `api/sports/broadcasts`, which is really our backend's endpoint and only resolves correctly if the Retrofit instance happens to use the backend's base URL. The doc comment itself says the broadcasts call is the maker's. That endpoint belongs on DeviceApi, so I'm dropping it here along with the `SportsBroadcastsResponse` import. Whoever called it through SportsApi probably still needs to be moved to DeviceApi, and that needs a look.

For the base URL, I'll put a static `baseUrl()` in a companion object so the Retrofit builder has one place to ask. It reads `System.getProperty("sports.url")`. If the property is null or blank it falls back to the public v1 json URL. Treating blank the same as unset matters, because an empty `-Dsports.url=` shouldn't give Retrofit an empty base. The value must end with a slash, because the relative `{key}/...` paths depend on it. The `@JvmStatic` annotation lets Java call it as a static `SportsApi.baseUrl()`. A test should check three cases: property unset, property blank, and property set to a local URL returned unchanged.